Several test classes trigger a pull-to-refresh by reaching into the support library's SwipeRefreshLayout through reflection on its private listener field, then settling. The favourites tab test has its own private copy of this, and other page tests repeat it inline or in their own helpers. Some tests also repeat the same float-counter and back-to-top checks. The duplication should go: the favourites tests and the others should share one pull-to-refresh routine, so a change to how refresh is simulated happens in one place. Test behaviour should not change.

In IndexCollectFragmentTest a private pullToRefresh() takes no arguments. It looks up the swipeToLoadLayout view on the tab, reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then settles. The home, half-fare and nine-grid tests do the same reflection, some inline and the home test in a static helper of its own. The duplication is the whole problem. If the field name or the way we simulate a pull ever changes, I would have to fix it in several places.

AppTestSupport is the common base class and already holds settle and screen, so I am putting a protected static pullToRefresh(View) there. It takes the swipe layout itself, not the page, because callers find that view in different ways. The collect test uses tab.findViewById, and the nine-grid test uses nine.getSwipeToLoadLayout(). The home test's helper has the same name but also returns the RecyclerView, which would clash with the base method. I am renaming it to refreshPage so it wraps the shared call. In the same pass I am moving the repeated float-counter checks into assertFloatCounterAndToTop. For the half-fare test that means it now compares the float button's screen text instead of separate current and total TextViews, and it checks that the button is GONE. I need to confirm the home float button really hides after to-top.

In the collect test I am deleting the private method and its now-unused SwipeRefreshLayout and Field imports. The two call sites, the delete-invalid-then-refresh case and the failed-load-then-refresh case, now pass tab.findViewById(R.id.swipeToLoadLayout). Their assertions stay the same, so those tests still pin down the refreshed screen contents.